Two problems affect the in-game settings dialog. First, when it is opened for the first time, it needs its setting parameters, its listener and the optional extras (control bean, current tab, scroll position, top archive item) before it builds its views. It also needs its activity reference ready. Without these, the time-left label and the close button's hand-off to the listener do not work reliably. Second, a restart whose archive list arrives after the player has left the game tries to close the dialog after state is saved. The dialog should close anyway rather than fail or stay open.

Right now `onViewCreated` and `setupViews` read fields such as `cloudGameSettingParams`, `gameSetListener`, `gameSetControlBean`, `currentItems`, `scroll` and `mTopPopArcData`. The activity-typed `context` field probably gets assigned somewhere that the first-show path does not reach. I will add one method that sets all of those fields together, with defaults for the optional ones. Its doc comment will say it must be called before the view is created. I will also assign `context` from `requireActivity()` at the start of `onViewCreated`, so every later use of the field sees the host activity no matter how the dialog was shown. I prefer one setter to constructor arguments, because a DialogFragment needs a no-argument constructor. Callers that build the dialog will probably need updating to use the setter, and I still need to check them.

In the own-game restart branch, the dialog is dismissed before the archive check so that it closes even when the restart is refused with a toast. That code runs when the archive list comes back, and by then the activity may already have saved its state. A plain `dismiss()` then throws on a state-loss check. Closing the dialog is the only goal there, so `dismissAllowingStateLoss()` is the right call. Tests should check two things. On first show, the time label is not empty and tapping close reaches the listener's `closeSet`. After repair is confirmed and the activity's state is saved before the list settles, the dialog is no longer added.